The remote config manager in the analytics package calls its config backend, the Firebase bootstrap, the task callback and some Kotlin string and collection helpers through short names such as a_2, o_2, f_2, j_2, l_2 and n_2, and single-letter methods like o, k, q and i. Nobody can tell what a given call does without tracing it. It also takes Logger and PreferenceStore from the ad package, while neighbouring code uses the shared common ones. I want this class to read in terms of the real library APIs and the shared utilities, with every flag, default and fetch behaviour unchanged.

This manager does four things. It sets up remote config: it initialises the app from a context, gets the config instance, sets a minimum fetch interval of 3600 seconds and loads defaults from R.xml.remote_config_defaults. It exposes typed getters. It starts a fetch guarded by a fetching flag. Its completion handler clears that flag, then, on success, applies the ads config and the update priority. All of it works today, but through names that say nothing. Reading o("hide_radar") == 1 or k("show_air_quality") means working out from use that o returns a long, k a boolean and q a string.

Usage tells me what each name is. The o results are compared with numbers and multiplied into milliseconds, so o is getLong. The k results go straight into conditions, so k is getBoolean. The q results are assigned to String, so q is getString. Next, i() returns something that takes a completion lambda through c, and the handler receives a j_2 and asks o() before logging "Fetch Successful". That is fetchAndActivate, addOnCompleteListener, Task and isSuccessful. On the setup side, o_2.b_2().e(3600L).c() is the settings builder with setMinimumFetchIntervalInSeconds and build, y and A are setConfigSettingsAsync and setDefaultsAsync, and f_2.q(context) is FirebaseApp.initializeApp. The Kotlin helpers are trimIndent for the debug message, contains and a regex split in the api_app_ids parser, and emptyList and take for dropping trailing empty entries.

I could put a small adapter with readable method names between this class and the config object. That would add a layer that only renames things, though, and the other files moving at the same time use the library types directly: MainActivity uses MaterialDialog and the UMP consent types, RequestHelper uses the Volley request types, and SessionData uses the perf types. So I use the library classes directly here too. Logger and PreferenceStore move to the common package, and RequestHelper is moving from app.logging.Logger to common.Logger too. I still need to check that the common versions provide debug, error, info and getString with the same signatures.

Every call keeps its key, its null check and its fallback. Examples: a missing config gives 3 for the rate dialog count, 2000 for the splash delay and true for isInterCachedForOpa. The hide flags and the radar app id enable flag are true only for exactly 1. The changes are names only; no logic or arithmetic moves. The contains call is the one place where the call shape changes. The current form passes a default-mask argument and a null, the new one passes only the string, the delimiter and false. I need to confirm that a three-argument form is reachable from Java. If it is not, the call has to keep going through the defaults helper. The Regex split with limit 0 and the take count also have to match the current behaviour exactly.

The other renamed files are part of the same effort. Any remaining callers of the ad-package Logger and PreferenceStore probably need the same move, which I still need to check across the project. The raw Task parameter in onFetchComplete compiles as it is, and adding a type argument is optional.

Tests should pin behaviour rather than names. With no config loaded, every getter should return its documented fallback. isBottomBarHidden, isRadarHidden and isRadarAppIdEnabled should be true only for the value 1. The api_app_ids parsing should keep two entries for "a,b,". The fetching flag should be cleared even when the task fails, and the ads config should be applied only when it succeeds. A clean build is the first check, since any mistaken mapping shows up as a compile error.